Some local variable names in the UDDI entity base class don't say what they hold. One is `sa`, the detail-data row. Another is `temp`, the child index. I want clear names so the wrapper classes that build on this base are easier to read. Behaviour must not change.

In UDDIEntity, addDetailData builds an Object array of label, value and language and appends it to detailData. The array is called `sa`, which hints at a string array and says nothing about it being a row of the detail table. getIndexOfChild loops over getChildCount, compares each child with == to the argument, and keeps the match in `temp`, which starts at -1 and is returned. Renaming these to `row` and `index` makes each method explain itself. Identity matching, the -1 result when nothing matches and the early break all stay exactly as they are.

These are locals, so no caller sees them and nothing else in the class needs to change. The same naming cleanup is happening in the subclasses and related classes alongside this. No new test is required; the existing tests should pass as before. If one is wanted, it should confirm that getIndexOfChild returns the child's position and -1 for an object that is not a child, and that addDetailData still adds a three-element row.